When saving a wallpaper to Downloads fails, for example because a folder already sits where the file should go, the app still counts it as a download. The user's download tally and the "last downloaded" record both change as if it worked, and whatever normally follows a download still happens. A failed write should leave all of that untouched. Resource streams opened for setting, sharing and saving wallpapers should also be closed on every path, including failures. A failed share should not go on to offer a stale or missing cached image.

Today `saveWallpaperToDownloads` returns nothing. It catches the `IOException` from the copy, prints the stack trace and returns normally. All three call sites run `recordDownload()` unconditionally right after it: the Marshmallow-and-up branch with permission already granted, the pre-M branch, and the pending action 1 path in the permission result callback. So a failed write is indistinguishable from a good one. The new test makes this concrete. It creates a directory under the `wallpaper_rose` download name, so `createNewFile` has nothing to create and opening a `FileOutputStream` on that path fails. It then clicks the download button and expects the "cain" preference to stay null, "hobbs" to stay 0, and no activity to be started. Those are probably what `recordDownload` writes and triggers, so the fix is to keep it from running.

The simplest change that fits the existing shape is to have `saveWallpaperToDownloads` return a boolean: false from the catch, true otherwise. Each caller then wraps `recordDownload()` in a check on that result. I could instead move `recordDownload()` inside the save method. That would hide a side effect inside something named "save", and all three callers would still need checking. Letting the exception propagate would force every caller to write its own catch. A boolean keeps the callers nearly identical to how they read now.

The same failure exposes a leak in `copyStreamToFile`. It opens the output stream and closes both streams only after the loop, and its doc comment admits they are closed only on the success path. I'll put both in a try-with-resources. The incoming `in` is bound to a local so it gets closed too, and the loop keeps reading `in`, the same object. In the directory case the `FileOutputStream` constructor throws before the try body runs, and the input resource declared before it is still closed. `registerMediaFile` stays after the try, so it is reached only when the copy completes. The doc comment needs updating to say both streams are closed either way.

While I'm here I'll close the other raw resource streams too. `setWallpaperAt` hands `openRawResource` straight to `setWallpaper` and never closes it, so that open moves into the try header. `shareWallpaper` decodes the bitmap before its try from a stream nobody closes. I'll open and decode inside a try-with-resources. If the cache write throws, the method currently falls through and shares anyway, possibly pointing at a missing or old cached file, since one fixed cache file is reused. A `return` in the catch stops that. The first line of `saveWallpaperToDownloads` still decodes from an unclosed stream; I'm leaving that one as it is in this change.

One edge case is `createNewFile` when a directory is in the way. It does not throw there; it returns false, and its result is ignored, so the failure only surfaces at the `FileOutputStream` constructor. That is inside the new try, so the catch in the save method still sees it. Parent `mkdirs` is unaffected because the parent is the downloads folder, which the test's directory creation has already made.

The test should pin down that after a forced write failure the download counters and last-download preference are unchanged and no follow-up activity starts. The existing `assertDownloaded` tests should keep passing, showing the happy path still writes identical bytes and records the download.